The BigDecimalUtil helpers for price arithmetic are called add2, subtract2 and multiply2. The "2" suffix is unclear and suggests something like two-decimal rounding that the methods do not do. They should carry plain names, and every caller, including the cart total calculation, should use them.

In CartPresent, the cart total adds nowPrice × skuCount for each chosen item. It then does the same for each addition item that passes the filter, using BigDecimalUtil.add2 and multiply2. These helpers only turn each float into a BigDecimal through String.valueOf and apply add or multiply. They return floatValue with no scale or rounding step, so the suffix says nothing true about what they do. I am renaming them to add, subtract and multiply. I am not adding new overloads beside the old names, because keeping both sets would leave two names for the same thing. The behaviour does not change.

Every call site has to move with the rename. That includes the cart, the product detail and choose dialogs, the discount and protection views, and the recommend entities. Inside BigDecimalUtil, sum calls add2 and also needs updating. I should probably search the project for any other add2, subtract2 or multiply2 callers so the build still compiles. A test should pin the cart example from the comment: an item at 10.5 × 2 plus an addition at 3 × 1 gives a count of 3 and a total of 24.